The 2→3 download database migration does not build. It refers to a JSON helper, a parsed-object type and a lower-case `execSql` call that do not exist in the project. Its base class and database parameter types also cannot be resolved. Because of this, the download module cannot compile, and users upgrading from schema 2 cannot reach schema 3. The migration should compile against the Room migration API and the Gson library the project already uses. It must keep its current behaviour: carry series episodes over from old download rows, then create and fill the new tables.

At present, `DownloadMigration2To3` extends `DatabaseMigration(2, 3)` and overrides `migrate(database: SqlDatabase)`, but nothing in the file gives those names a meaning. The body reads each row's `videoFile` column and passes it to `JsonParsing.parse`. It checks the result against `ParsedJsonObject` and reads fields through `field(...)?.text()`. It then runs the schema statements through `database.execSql(...)`. None of these resolve. The logic itself is sound. A title has its newlines, " , " and Arabic-comma " ، " separators turned into single spaces, and a missing title becomes "". Only a `videoModel` whose `kind` is "2" is kept, and a `rootSeries` of "0" makes the episode its own root. I want to keep all of that and only fix the vocabulary.

The cleanest fix is to import the real types under the names the class already uses. `androidx.room.migration.Migration` becomes `DatabaseMigration` and `androidx.sqlite.db.SupportSQLiteDatabase` becomes `SqlDatabase`. That way the class header and the `migrate` signature stay as they are. The schema file gets the same two aliased imports. I could rename every use to `Migration` and `SupportSQLiteDatabase` instead. Aliasing touches less, though, and keeps the two files consistent. The statement calls become `execSQL`, which is the method name on `SupportSQLiteDatabase`.

For JSON I use Gson. `JsonParser().parse(videoFile)` returns a `JsonElement`, and the type check becomes `is JsonObject`, which keeps the rule that non-object values add nothing. Field access maps from `field(name)?.text()` to `get(name)?.asString`. `get` returns null for an absent key, so the `?: ""` fallbacks still cover missing fields. The nested `videoModel` check becomes `it is JsonObject`. The `asJsonObject` calls after a successful `is` check are redundant, but they are harmless and keep the shape of the code.

There are edge cases I still need to look at rather than assume. The comment says that rows whose `videoFile` does not parse to a JSON object add nothing. But `videoFile` can be null here, and Gson's string `parse` probably does not accept null quietly. Malformed text probably makes it throw instead of returning a non-object. `asString` on a field that holds a nested object, an array or JSON null probably throws as well, where the old `text()` may have returned null. I need to check how the surrounding cursor loop handles an exception from any of these. A bare number is fine: `"kind": 2` read with `asString` gives "2", so both numeric and string kinds still match.

Outside this file, the schema constants are being renamed from `CinemanaDownloadItemTableSql`-style names to lower camel case, such as `cinemanaDownloadItemTableSql` and `videoModelIndexSql`. The calls here already use the lower-case names, so they line up once that rename lands. I still need to check how this file reaches those members, since they live in an object. Turning the root episode number into a collection id also gets a small shared helper, where non-numeric text gives 0. Any place that parses that id should probably go through it.

A migration test should build a version-2 database with a few download rows. One should be a series episode whose `rootSeries` is "0", one an episode with a real root, one a movie with a `kind` other than "2", one whose `videoFile` is not an object, and one whose title contains newlines and both comma forms. After migrating to 3, the test should check four things. Only the two episodes are carried over. The episode with root "0" uses its own `nb` as root. Titles are normalised to single spaces. All the new tables and both indexes exist.